The composition guide classes refer to Kotlin runtime types through short, unclear aliases such as ng.l_2, og.i_2 and dg.u_2. That makes them hard to read and tie to the standard library. They should use the real Kotlin function, lambda, intrinsics and Unit types, with behaviour left the same.

FunctionPredicate adapts a one-argument function into a java.util.function.Predicate. Right now it holds the function as an ng.l_2. In test it checks the function with og.i_2.f(function, "$tmp0"), calls b(item), casts the result to Boolean and unwraps it. These names stand for the standard Kotlin Function1, Intrinsics.checkNotNullParameter and invoke. They are also used across the guide package, in LaterQuestionFilter, QuestionBoardCallback, VideoQuestionHandler, PlayVideoAction and NextQuestionFetcher.

I'm switching this file to kotlin.jvm.functions.Function1, checkNotNullParameter and invoke, all in step with the other classes. Renaming only this file won't compile, because LaterQuestionFilter, the type the constructor takes, must itself implement Function1 and override invoke. The "$tmp0" null check and the Boolean unboxing stay as they are. A test should check that a FunctionPredicate built from a LaterQuestionFilter gives true only for questions whose order is greater than the reference question's.